When rewards information loads for a non-empty cart, the discounts request has no proper source for the account's rewards, so the server cannot be offered them for that cart. The cart should remember the rewards last loaded and the discounts found for it.

When no discounts are passed in, RewardsInformationLambda builds the discounts request from cartManager.getSavedItems(), mapping each item to itself. That probably does not yield the ApplicableDiscountInfo values that CartDiscountsLambda needs. OrderCartManager already has savedItems2 and alternateItems2, but those are mutable lists of CartItem, not rewards. So I am giving OrderCartManager two nullable fields: savedItems, a List<Reward> holding the account's rewards as last loaded, and alternateItems, a List<ApplicableDiscount> holding the discounts the server found at that load. I am keeping them apart from the CartItem lists so the two kinds of data are not mixed.

In the lambda, savedItems.orEmpty() turns a null value before the first load into an empty request instead of a crash. Each reward maps to its type name plus a code: discCode for RewardType.WALLET_CODE and promoCode (or an empty string) for other types. Where these fields get written still needs a look. Tests should cover the null case, the wallet-code mapping and the promo-code mapping.